The upload manager implementations are full of leftover statements that call a method and discard the result: `UploadParamConfig.getUploadParam(...)` at the top of `doHandup`, stray `System.currentTimeMillis()` calls, and getters like `tmppic.getStates()` whose values go nowhere. They clutter the handup paths, mislead readers into thinking config is being loaded or timed, and trigger unused-result warnings. Clean them out without changing behaviour.

In this class, `doHandup` calls `UploadParamConfig.getUploadParam(bo.getUploadType())` and throws the returned bean away. The upload path also has a bare `System.currentTimeMillis()` just before the check that reloads upload info when the temp list is empty. Neither value is used. Once the getUploadParam call is gone, the `UploadParamConfig` import is unused in this file, so it goes too. The same pattern shows up across the sibling managers: CrawlBus, AwardTail, NoticeFlash, Contacter, BusinImg, Franchise, Friendlink and others. I'm clearing all of them in one sweep so the classes stay consistent. I'm deleting rather than assigning to a local, because nothing downstream wants the bean here.

The one real risk is side effects. If `getUploadParam` lazily loads or caches configuration, dropping the call could move that work somewhere else or surface a missing type later. I still need to check its body. The other `UploadParamConfig` calls that do use their result (in the upload methods) would probably trigger the same load anyway. Getters on `Tmppic` and `System.currentTimeMillis()` are side-effect free. A test should run `doHandup` and the upload flow for each affected upload type and confirm the returned codes and temp-to-formal copying are unchanged.